In the Panel class, two private static fields have names that don't say what they hold. The instance for kind 6 is named as if it were a drag panel, but kind 6 is the ticker panel that scrolls text. The static Object[][] array is called "data", but every read passes element 0 to Menu's font routines, so it is really a font table. These names mislead anyone reading the ticker drawing and scrolling code. The fields should be renamed to match their roles. Behaviour must not change, and the public setData method must stay callable as it is today.

Panel keeps one lazily created instance per kind in private static fields, with a comment giving each kind number. The kind 6 field is called dragInstance. Everything else in the class that checks for kind 6 (the extra frame height, the clip-and-draw branch, the scroll update) deals with a scrolling ticker, and the comments themselves say "ticker panel". Nothing for kind 6 has anything to do with dragging. The static array "data" is only ever read as data[0]. It is passed to Menu.fontHeight, Menu.stringWidth and Menu.drawString, so its first row is clearly a font descriptor. The generic names hide both facts.

I'll rename dragInstance to tickerInstance and data to fonts. Both fields are private, so the rename stays inside this class. I will keep the public method name setData. Renaming it would be tidier, but callers elsewhere use it, and the goal here is readability with no change to the API. Only its parameter name and doc comment change to talk about fonts. The comment still notes that the array is stored only when active (GameScreen.linked), and that the ticker branches never read it otherwise. That guard stays exactly as it is.

The edge cases are all about keeping things identical. In the factory, the null check, the creation, and the return for case 6 must all refer to the same renamed field. Otherwise it would build a new Panel on every call or return null. In setData, the parameter now shadows the field with the same name, so the assignment has to stay qualified as Panel.fonts = fonts. An unqualified fonts = fonts would silently do nothing, and the ticker would then dereference null. The scroll math (the shift by 8, the reset to canvas width shifted left by 8) and the frame height expression are left alone apart from the field name.

Nothing outside the file needs to change. A quick search for the old names is still worth doing, in case of reflection or comments elsewhere. A test should confirm that fetching kind 6 twice returns the same instance. It should also check that, when linked, the array passed to setData is what the draw and scroll paths use. Drawing kind 6 after setData should then give the same frame height as before.